On the forgot/change-password screen, the verification-code countdown keeps running after the user leaves the screen. The timer should stop when the screen is destroyed, so it does not keep firing callbacks into a finished activity or hold on to it after exit.

Right now `startCounter` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it, so if the user backs out of `ForgetPwdActivity` mid-countdown, the timer keeps ticking. Its callbacks touch `tvGetcode`, and the anonymous inner class holds the activity until the countdown runs out. The `tvGetcode != null` check guards against a null view but does not stop the timer.

I'll store the timer in a `countDownTimer` field. Then I'll override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` so the countdown keeps going while the screen is only backgrounded. If `startCounter` is called again while a timer is running, the field is overwritten and the earlier timer is not cancelled. Whether that can happen depends on how the button is gated, which still needs a look. A test should start the counter, destroy the activity, and check that no further `onTick` or `onFinish` runs.